The payment view model's init block still creates its continuation with the stock kotlin.coroutines.Continuation type. It also starts the load through the full BuildersKt.launch call with an explicit empty context and default start. The rest of the module, the point-exchange and edit-profile init lambdas and the home empty check, now uses the project's own continuation type and coroutine launch helper. This class should follow the same conventions so it fits its rp.i_2 base class. Behaviour must stay the same: the load runs in viewModelScope and is cancelled when the view model is cleared.

ViewModelLaunch extends rp.i_2 and implements Function2, but its constructor, create and invoke are typed against kotlin.coroutines.Continuation. Its invokeSuspend calls BuildersKt.launch on the view model's viewModelScope, passing EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new VeldeVexPaymentLoadCoroutine. Sibling classes such as EditIntroductionInitAction, EditCoverPhotoInitAction and ScopedEmptyCheck take pp.c_2 as the continuation type and launch through Rq.G_2.z. Because this class is out of step with them, it probably no longer matches what its base class expects for super(2, completion) and for the create override.

I'll switch the constructor parameter, create's signature and return type, and the cast in invoke to pp.c_2. For the launch, I'll call G_2.z with the scope, null for context and start, the block, and 3. I'm inferring that 3 is a mask meaning both leading arguments take their defaults, which gives the same empty context and default start as before. I'm copying the exact call shape the sibling init actions use rather than keeping the explicit-argument form, so every launch site in these lambdas stays uniform. That means importing Rq.G_2 and dropping the three kotlinx and kotlin coroutine imports.

I'll keep ViewModelKt.getViewModelScope and Unit.INSTANCE, since the edit-profile init actions still use those too. The body has no suspension point, so it still returns Unit without waiting for the load. A test should check that invoking the lambda starts exactly one VeldeVexPaymentLoadCoroutine in the view model's scope, returns Unit at once, and that clearing the view model cancels the load.